The play tests drive the MIDlet through the emulator, but if a screen throws while painting or a key handler throws, the exception is only printed to System.err and the test goes on. It can even pass. The tests should fail whenever the game prints a stack trace through its own classes, and the failure should include that trace. The emulator's noise about a missing MIDI device must not count. Tests that roll a dish also start pressing keys before the tray has finished clearing, so they should wait for an empty tray first.

Today the Phone helper starts the MIDlet, presses keys and waits on the game thread, but it never looks at what the game printed. The emulator catches exceptions from paint and key events and prints them to System.err, so a broken screen goes unnoticed unless a later assertion happens to trip. The fix is to capture stderr. In a static initializer I replace System.err with a PrintStream that writes every byte both to the original stream and to a shared ByteArrayOutputStream. The output still shows in the console, and the test can inspect it.

I check the captured text at the end of the key-press helper, after its wait. That is where a paint or key failure would have just been printed. Output is cleared on every check, so each trace is reported once. The read and reset run under a lock on the buffer. I split the output into separate traces where a new line starts with a non-space character, except lines beginning "Caused by", which stay with their trace.

A trace counts only if it has an "at" frame in one of the game's classes, such as Sushi, SushiCanvas or GameScreens. That leaves out unrelated emulator chatter. I also skip traces starting with javax.sound.midi.MidiUnavailableException, because a headless machine reports that whenever SoundPlayer runs, and it is not a game failure. String.matches must match the whole multi-line trace, so I match across lines with (?s).

Being stricter exposes a timing problem. serve and easyRefillsTheLastItemAndLockedItemsStayOffTheTray press item keys while the tray may still be rolling. Both should first wait for canvas.rollState to be 0. A test should pin down that a thrown paint error fails with its trace, and that the MIDI message alone does not.